The address picker's selection callback is hard to read. It uses a variable named `hou` for the third level, which is the district or county, and it repeats a `!!` on data that has already been asserted non-null. This is a readability cleanup. The province-city-county behavior must stay exactly as it is.

In `onOptionSelect`, the first element of `data` is taken with `data!!` and cast to `CityStruct`. The second element is taken with another `data!!`, which is redundant because the first assertion already smart-casts `data` to non-null. The third level is held in a variable called `hou`, which is unclear. Its value feeds `county` and the last segment of `tv_city.text`. I'll rename it to `dis` for district and drop the second `!!`. The assignments to `province`, `city` and `county` stay the same, as does the "pro-cit-dis" text format.

I'm deliberately not restructuring the callback, for example by replacing the casts or the null assertion with safe handling. Keeping the cleanup purely cosmetic means nothing changes at runtime. A `null` data array still throws at the first `!!`, as it does today.

The hierarchy-loading code in `RecommendActivity` gets the same kind of renaming. A test should select a three-level option and confirm that `county` and the displayed "province-city-county" text are unchanged.